The reference screen crashes in two lifecycle situations. When the activity is paused and resumed without being stopped, for example when a dialog or system prompt covers it, the next pause tries to unregister a GATT broadcast receiver that is no longer registered and throws. Closing the screen before the Bluetooth service has been bound, or before it has connected, also crashes during teardown. The screen should survive these ordinary transitions, receive GATT updates whenever it is started, and shut down cleanly whatever state it reached.

Right now `onStart` registers `gattReceiver` (when it is non-null), but `onPause` unregisters it. These callbacks do not pair. Pause and resume happen without a stop, so `onStart` does not run again, and the receiver stays unregistered. The next `onPause` then unregisters it a second time, which throws. The simplest fix is to move the unregister into a new `onStop` override. That matches the existing register in `onStart`, so the null check stays the same on both sides. I will leave `scanner.stopScan()` in `onPause`, since only the receiver pairing is being fixed. The comments in `onCreate` and `onStart` that mention `onPause` need to say `onStop` instead. I also considered registering in `onResume`, but keeping the start/stop pair changes less.

Teardown has a separate problem. `onDestroy` always calls `unbindService(serviceConnection)` and `bleService.disconnect()`. The `bindService` call sits in a path that may never run, because it depends on the location permission and the Bluetooth state. In that case the unbind throws. Even after binding, `bleService` is only set once the connection callback arrives, so it can still be null when the activity is destroyed. I will add a `serviceBound` field, set it right after `bindService`, and check it before unbinding. I will also guard the disconnect with a null check on `bleService`.

The measurement mode screen is being reworked at the same time to register its receiver once, when it is set up, and to unregister it in its `onDestroy`. Its old `onStart` registration had a similar pairing concern. Tests should check three things: a pause/resume/pause sequence without a stop does not throw, GATT broadcasts still arrive after a stop/start cycle, and destroying the activity before binding or before the service connects finishes without an exception.